The hand-written fragment adapters in app.dashboard.fragment, including the Guid adapter for CompleteActivityDetailsFragment.Guid, are written against unclear short names such as b_2, d_2, o_2, f_2, g_2, c1, p1, and methods called a and b. Nobody can read or maintain them, and they do not line up with the named Apollo adapter API the rest of the code expects. These adapters should be expressed in terms of the named Apollo types and methods, so that reading and writing guid behaves exactly as it does today but the code is understandable.

Today GuidFragmentAdapter2 implements b_2 for CompleteActivityDetailsFragment.Guid. Its b method loops on reader.c1(RESPONSE_NAMES), reads index 0 with d_2.a.b into _guid, and breaks on any other index. Its a method delegates to writeValue, which calls writer.p1("guid") and then d_2.a.a. The sibling adapters make the correspondence clear: b_2 behaves as Adapter, o_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, c1 as selectName, p1 as name, and d_2.a as StringAdapter. Where a nullable name is read, d_2.i is NullableStringAdapter. The names are unclear, but the roles are consistent across the files.

I'll move the file to the apollo3 imports. The class becomes Adapter<CompleteActivityDetailsFragment.Guid>, b becomes fromJson, and a becomes toJson. The loop uses selectName and StringAdapter.fromJson, and writeValue uses name("guid") and StringAdapter.toJson. I'm not wrapping the existing names behind aliases or typealiases. Aliases would keep two vocabularies alive, and the overrides have to carry the interface's real method names anyway. Any callers of GuidFragmentAdapter2.b or .a probably need updating to fromJson and toJson, so I'll search for them. writeValue keeps its name, so callers of that are unaffected. The same mechanical rename applies to GuidFragmentAdapter, TypenameFragmentAdapter, GuidNameAdapter and NodeFragmentAdapter, where S() becomes rewind() and PartnerFragmentAdapter.b becomes fromJson. Their doc comments mention c1 and b(), so those need editing too.

Behaviour must not change. RESPONSE_NAMES stays ["guid"], any index other than 0 still ends the loop, and the nullable or non-null choice per field must match the old one. A test should round-trip a guid through toJson and fromJson, and confirm that an unknown key after guid stops reading.